A folio whose PDF tile has no thumbnail attribute cannot be opened today. The article fails to parse and the reader closes. A PDF page should be able to stand alone. When a thumbnail is given, it should still appear as the background while the page renders. When none is given, the PDF should simply render without that background layer. Folios with an unknown tile type should still be rejected.

Right now FolioXmlReader throws a FolioReaderException for any PDF tile that has no thumbnail attribute, so tile.browseThumbnail is never null for PDFs. ContentFactory.contentForPdfAsset relies on that. It dereferences browseThumbnail.uri in the debug log, and it always builds a TILE_BACKGROUND AssetView from it. If I drop the throw in the reader, which is the real fix, a thumbnail-less PDF tile reaches contentForPdfAsset with a null browseThumbnail and crashes there. So both places have to change together.

In contentForPdfAsset I guard both uses. The log prints null instead of calling uri, and browseView becomes null when there is no thumbnail. The foreground and viewport renderers are unchanged. I considered substituting a placeholder asset instead, but a missing background is the honest state and avoids loading anything. I still need to check that the CrossfadeView construction after these lines tolerates a null background view, probably by skipping it. The Javadoc should mention that the background exists only when present.

For tests, the folio fixture gets a second PDF tile without a thumbnail, and the reader should open it without finishing. The old negative case no longer applies. I still want a parse-failure test, so I switch it to a tile of unknown type, which should still make the activity finish.